The trim-sound waveform path still depends on the project's own one-shot result and subscriber classes and reaches its screen through getFragment(). Presenters elsewhere are standardising on RxJava and a single view accessor. Move the waveform load onto RxJava, with presenters reaching their screen through one accessor, so this screen works the same way.

Today WaveformSubscriber extends the project's own Subscriber<float[]>. When the waveform arrives on the main thread, onNext calls presenter.getFragment().showWaveform(...). It reads audioData and totalSamples from the presenter at delivery time. Failures are only logged. TrimSoundPresenter builds the source with ResultFactory.create, runs it on the io scheduler, observes it on the main thread, and hands the subscriber to addDisposable. Now that the presenter builds a Single<float[]> with Single.create and observes it on io.reactivex's AndroidSchedulers, the subscriber has to be an observer for that single-value stream.

So I'll base WaveformSubscriber on SimpleObserver<float[]> and call presenter.getView() instead of getFragment(), matching the presenter's other getView() calls. What I still need to check is whether SimpleObserver is something addDisposable accepts, or the tracking call will not compile. I also need to check that it routes errors to the logging onError so a failure still leaves the wave view unconfigured. A test should pin down that showWaveform receives the presenter's audioData and totalSamples as they are at delivery time, not at subscription time.